The messaging host test checks that the conversation row's title appears, but not its image. A conversation with no icon should show a letter tile built from its name beside the row's texts, and today nothing in the H10 test catches a regression where that tile goes missing. Extend the test so the row is shown to carry a visible image next to its title.

The H10 test currently loads ExampleMessagesScreen, asserts that the title and the conversation title are among the host's texts, then clicks the conversation and follows the voice flow. Rows in ContentView are now being built as a horizontal container: an ImageView for the row's image (when the row has one), followed by a vertical container holding the title and the other texts. The example conversation has no icon, so the row's image is probably a generated letter tile. I want the test to fix that layout and confirm a drawable actually gets set.

To reach the image I find the title view through host.viewWithText, take its parent (the texts container), then that container's parent (the row), and read child 0 as an ImageView. I then assert its drawable is non-null. This ties the test to the nesting order, image first and texts second, which is intentional: the point is that the tile sits beside the texts. If the image is set asynchronously, a null drawable would show up here, so a passing check also confirms the letter tile is set synchronously under Robolectric. I'm also updating the class comment to mention the letter tile. The click and voice steps stay unchanged.